Callers that build a ZTextData with every option passed by position (prefix and suffix text, prefix and suffix icons, background colour, a text colour attribute and a colour resource) have no matching factory, so they cannot compile. They need one that accepts that full argument list.

ZTextData's companion already offers `with(type, textData, textColor)`, `create`, and `fromSizeToSize`, which takes prefix text, suffix text and a colour resource. There is no overload for the longer positional form that callers use, with both icons, a background ColorData and a colour attribute. The text view draws only the text, its prefix and suffix, and its colour, so I see no point in a new model for the extra fields. I'll add a `@JvmStatic create` overload that takes the whole list and passes the part the view uses to `fromSizeToSize`. That way there is one code path.

The overload accepts the icons, the background and `textColorAttr` and then drops them, and its KDoc says so, so nobody expects them to be drawn. Because it is `@JvmStatic`, Java callers can use it too. I should check that it doesn't make any existing `create` call ambiguous. A test should check that prefix and suffix text come through, and that `colorResId` is used only when the TextData carries no colour of its own.